`PendingRide` casts `MyApplication.getInstance().mActivity` to `Context?` every time it calls `getPaymentOptionName`. The same kind of redundant cast shows up around the app, such as `requireActivity() as Activity` and `as Fragment` on fragment factories. The casts do nothing, trigger compiler warnings and clutter the code. They should be removed without changing behaviour.

While building the payment mode name, `PendingRide` calls `walletCore.getPaymentOptionName` in three places. Each call passes `MyApplication.getInstance().mActivity as Context?`. That cast is probably an upcast to a supertype the parameter already accepts, so it does nothing at runtime and only produces a "no cast needed" warning. Once the casts are gone, the `android.content.Context` import is unused and has to go as well. I'll confirm that `mActivity`'s declared type is a `Context` subtype and that no other overload of `getPaymentOptionName` would be picked once the cast is removed. That second check matters because the two-argument and three-argument variants must still resolve to the same methods.

I'm not adding any explicit null handling. The nullable cast already passed null through unchanged, so leaving it out keeps the same semantics. The same cleanup runs through the related fragments and activities: `requireActivity()`, `activity`, `as Serializable` and `as Fragment` casts, with their now-unused imports removed. A test only needs to pin down that `paymentModeName` resolves the same way with a `cardId` present, including the null fallback to the two-argument lookup, and without one.